AdMob ads never actually become available. When an interstitial or rewarded ad finishes loading, the adapter throws it away, so the ready checks never pass and players who tap "watch ad" for speed-ups, unlocks or backups get nothing. The shared ad-provider contract has also been reworked (renamed show, name and lifecycle methods, plus a top/bottom banner call), and the AdMob adapter no longer fits it. The adapter should keep loaded ads so they can be shown, pass earned rewards to the scene that asked for them, and match the new provider contract so the project builds again.

Right now both load callbacks in the AdMob adapter have empty onAdLoaded bodies. The interstitial comment says it plainly: the ad is never stored, so isInterstitialReady neither reports ready nor starts another load. The rewarded callback is just as empty. The fix is to assign the loaded object to interstitialAd and to the rewardedAd field. Inside the anonymous class the rewarded parameter shadows the field, so I qualify it with AdMobAdapter.this. I am also rewriting the interstitial comment to describe what the code will actually do: the loading flag stays true after success, and the next loadInterstitial resets it.

The provider contract has changed elsewhere. AdManager now calls showRewardedIfReady, getName, decrementFirst, onPause and onResume. So I am renaming showRewarded, getNetworkName and showInterstitialAd2 to match, without changing their bodies. tryShowInterstitial is no longer declared on the base, so its @Override has to go or it won't compile. The contract also asks for showBanner(boolean atTop). I am mapping that onto the existing positional showBanner with POS_TOP_CENTER_BANNER or POS_BOTTOM_CENTER_BANNER. It returns whether bannerView exists, which says a view was created, not that it is visible. It is probably worth checking whether decrementFirst, onPause and onResume need overrides here or whether the base defaults are enough.

Most scenes now set AdManager.adCallback and AdManager.questManager (built with Quest3.create(0, 1).withTag(...)) before asking for an ad, though QuestRewardScene sets questManager just after calling tryShowAd. So the reward has to go back through that callback. I am adding a small onRewardEarned that calls adCallback.onData(questManager) and skips the call when no callback is set. I still need to check that the rewarded show path actually calls it when the user earns the reward. Tests should cover three things. After a successful load, the ready checks must report true. getName must return NETWORK_NAME. showBanner(true) must pick the top position. Finally, earning a reward should reach the callback exactly once, and do nothing when adCallback is null.